Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(DrawerLayout)`. These casts have been redundant since `findViewById` became generic. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up everywhere, including `MainActivity`, with no change in behaviour, so the warnings go away and the view setup is easier to read.

In `MainActivity`, the drawer header wiring casts `headerLayout.findViewById` results to `CircleImageView` and `TextView`. `updateStatus` casts the two title lookups to `TextView`, and both `onBackPressed` and the navigation-item handler cast the drawer lookup to `DrawerLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only restates the declared type. I'll drop the casts and keep every declared type exactly as it is. The inferred type is then the same one the cast named, so runtime behaviour, including a `ClassCastException` on a mismatched layout, should not change.

I'm not replacing the lookups with view binding or annotation-based injection. That would be a much bigger change than removing noise. The one place that needs care is where inference has no assignment target, such as passing the lookup straight into `inflater.inflate(..., root)`. There the parameter type (`ViewGroup`) has to drive inference. That probably works, but it still needs a look, and once the casts go the unused `ViewGroup` imports in those activities should go too. Other activities (`PolicyDetialActivity`, `ModifyPhone1Activity`, `ModifyPhone2Activity`, `PolicyItemActivity`, `MyTaskActivity`) get the same treatment. I'd check that the project compiles against an SDK level that has the generic signature. There is nothing new to unit test; a build plus a quick run through the drawer and back-press paths is enough.